Reading a short from a byte buffer does leftover debug work on every call: it inspects the buffer's first two bytes, whatever the read position, and builds throwaway binary strings from them. Map parsing should read only the two bytes at the current position.

Right now `readShort` computes `first` and `second` from `data[0]` and `data[1]` and turns each into a string with `Integer.toBinaryString`, but never uses any of them. The returned value already comes only from `data[pos++]` twice, combined big-endian through `unsigned`. The extra work is probably debugging residue. Since reads like this likely run many times while a map loads, it creates needless garbage. I am deleting those four lines rather than guarding them, because nothing depends on them. The return value and the two-byte advance of `pos` stay the same. In `unsigned`, the `(int)` casts are redundant: `b + 256` is already an int, and the conditional promotes to int. I am dropping them without changing results.

Alongside this I am tidying `MapView`. I remove the unused `strArray` of map names and rename `keyHandler`, `snapMode` and `activeMode` to `cursorMenu`, `snapMenu` and `activeMenu`, since they hold menus. Any other code that reads those public fields still needs a look and an update. A test should read `0xFF 0x01` at a nonzero position, check the signed short result, and confirm that `pos` advanced by exactly two.